The splash ad still loads and appears even when the SDK says ads should not be shown, for example while AdSdk.showAd() returns false. When that is the case, no splash ad should show at all. The launch flow should continue right away, as it does when no ad could be loaded.

Today loadAndRenderSplashAd always goes ahead. It takes AdSdk.splashAdManager, moves it to SplashAdState.Loading and sets up a render callback. It then loads either the local ad or the SDK one. It never asks AdSdk.showAd(), so the splash can appear when ads are meant to be off. I want the check at the very top, before the manager's state changes, so that neither Loading nor any later state is set for an ad that never runs. When the check is false I call onAdFinished and return. This keeps the documented contract that onAdFinished runs once when no ad is shown, and callers waiting on it are not left stuck. I also note the gate in the function's doc comment.

Checking here rather than in each caller puts the rule in one place. Whether any callers already check showAd() still needs a look. If some do, the extra check is harmless. A test should confirm that with showAd() false, onAdFinished is called exactly once, the manager's state is left untouched, and nothing is rendered into the container. With showAd() true, behaviour should stay as it is now.